On the unaudited-line list, a pull-to-refresh that fails resets the page counter to the first page even though the old items stay on screen. The next load-more then fetches the wrong page and duplicates or skips entries. Pagination state should change only after a refresh succeeds.

Right now the refresh listener sets cur_page to 1 before calling getLineNeedCommitData(true). The request then sends cur_page as the "page" parameter. The existing comment says the list is cleared only when a success code arrives, so a failed refresh keeps the previous list visible. But the counter has already moved back to 1. Pagination now disagrees with what is displayed, and a later load-more asks for a page that does not follow the visible items.

I plan to stop mutating state up front. The request will send page 1 whenever isRefresh is true and cur_page otherwise. cur_page will be reset to 1 inside the success branch, next to list.clear(). I still need to check how the success path advances cur_page after appending results, so a refresh leaves it where a following load-more expects it. A test should make a refresh fail after a load-more, then confirm that both the list and the requested page for the next load-more are unchanged.